The parameter names on the score screen's entry points, and on the UI callbacks that lead to them, do not match what the values are. Callers receive a category id as "title" or "score", and a redo flag as "unused1" or "isAuto". Interface docs claim that flags hide parts of a dialog. This invites wrong arguments. I want consistent, truthful names and docs everywhere, with no change in behaviour.

In ScoreMenuActivity, the full start overload takes (activity, int, String categoryId, String resultId, boolean, boolean). It writes each value into its XS_PARCELABLE_* extra. Its locals carry an m prefix (mScore, mRedo, mComplete), which reads like fields. The short overload passes mCategoryId and mScore on with an empty result id and both flags false. The callers are worse. XSSentencePreviewActivity forwards (resultId, score, cmd, single, checkType), XSDictationPreviewActivity forwards (score, ssmlStr, cmd, unused1, unused2), and AnswerMenuActivity uses recordType, evalTitle and autoshow. The interface docs say the booleans control a redo button, a finish button or a low-score display. In fact they are only passed through to the score screen, and autoshow really means "open question, skip the menu".

Java arguments are positional, so I can rename without touching behaviour as long as every position stays where it is. I keep the short overload's reversed (categoryId, score) order and its comment, because reordering it would stop every caller from compiling. I rename to score, categoryId, resultId, redo and completeAll in both start overloads, the three UI option interfaces and their implementations, and I rewrite the docs to match. The presenters that call these callbacks probably need a look to confirm they already pass the category id first. A test should start the screen with distinct values and check that each extra holds the right one. It should also check that showScoreView with isOpenQuestion true opens the record detail and not ScoreMenuActivity.